In HttpConnection, two spots use single-letter locals: the File built from DmTransferManager.selfApkPath and the Drawable loaded as an app icon for a thumbnail. The names say nothing about what they hold, so both blocks are harder to read and review. The maintainer wants descriptive names, with behaviour left exactly as it is.

The first block builds a File named f from DmTransferManager.selfApkPath. It sets sourceDir to null when that file does not exist, is not a regular file, or cannot be read. The second block calls info.loadIcon(packageManager) into a Drawable named d. Only when d is a BitmapDrawable does it take the bitmap as thumbnail. Both names are opaque. I'll call them apkFile and icon, since that is what they are in context. A wider cleanup of the surrounding methods isn't needed for this.

This is a pure local rename. Each variable stays inside its own if or try block, so no other reference needs updating, and apkFile and icon are new names in those scopes. The exists/isFile/canRead check and the instanceof guard stay exactly as written. No new test is needed beyond confirming the file still compiles and any existing behaviour tests still pass.